The test setup that creates the timer service and registers it so the timer screen's bindService reaches it is written out twice, once in the timer tests and once in the widget tests. Keep one shared definition so both suites wire the service identically and cannot drift apart.

Today TimerTest.open builds a TimerService with Robolectric, creates it, and registers its onBind result with the application's shadow for the TimerService ComponentName. WidgetsTest.runWorkout repeats the same two lines before starting TimerActivity. If the binding setup ever changes, one copy could easily be missed. I'll move those two steps into a static package-visible helper on TimerTest that takes the Application and returns the service. Both tests already hold an app field, so each call site becomes a single line.

I could put the helper in AppTest, since both classes extend it. But it is really the timer service setup, so it belongs with TimerTest, and WidgetsTest can reach it as TimerTest.bindableService. Once that is done, WidgetsTest no longer needs its ComponentName import. It probably still uses shadowOf elsewhere, so that import needs a check before anything is removed. Behaviour should not change: the service is still created before the activity, so the existing timer and widget tests should pass as they are.